The podcast tab's recommendation section is out of step with the rest of the project. Its row holder still uses an older item binding from a package outside the app's databinding package, and it extends the shared view-holder base as a generic type. The category section already uses the newer form. The recommendation section should build against the current binding and base class, with the cards rendering as before.

Right now the recommendation holder, PodCastViewHolder, is typed on LayoutItemPodcastRecommendationBinding, imported from a bare databinding package. It extends BindingViewHolder with that binding as a type argument. castViewDataBinding reaches the binding through super.binding and casts it, and the adapter's onCreateViewHolder inflates that same class. The new CategoryPodCast section already shows how the shared pieces are meant to be used: BindingViewHolder takes no type argument, the binding comes from app.databinding, and the subclass casts the plain binding property. Probably the base class is no longer generic, so this holder has to match it or the section won't compile.

I switch the item binding to app.databinding.PodcastRecommendationBinding, next to MainPodcastRecommendationBinding, which is already imported from there. PodCastViewHolder then extends the non-generic BindingViewHolder, and castViewDataBinding casts binding directly, as CategoryPodCast's holder does. Bringing the old generic form back would undo the shared base, so I follow the new pattern instead. The item layout behind the new binding name still needs a look, to confirm its generated class exposes the views and variables that bind uses. Otherwise those references break. A test should inflate the adapter's holder, check that castViewDataBinding returns a PodcastRecommendationBinding, and bind a PodCastItemModel without errors.